In the non-classic build, pressing Upgrade in the dialog shown after the trial ends tries to buy the classic upgrade product, which that build does not sell. The purchase should be the product that build actually sells, so that buying it unlocks the app.

Today `PremiumUtils.UPGRADE` is always "pro_upgrade" and `UPGRADE_PRODUCT` is always "pro", whatever the build. The trial-expired dialog's Upgrade button probably reads these constants. The non-classic build sells only its own premium product, `DEFAULT_SKU`, so a purchase of "pro_upgrade" there probably never makes `isPremium` true. I'll make both constants depend on `App.isClassicBuild`: classic keeps "pro_upgrade" and "pro", and the non-classic build uses `DEFAULT_SKU` for both. I could branch at every caller instead, but then each one has to remember the build split. Keeping the choice in these two constants gives a single place to get it right.

Two things need checking. These are static finals that read `App.isClassicBuild` at class load, so that flag must be settled before `PremiumUtils` loads. Also, `DEFAULT_SKU` must be declared ahead of these fields, or the forward reference fails. A test should start the launcher with an expired trial, press the dialog's positive button, and assert that `isPremium` is true.